Every UI test that needs the OSGi test runtime repeats the same two-step setup. Each one first creates the SWT display, then starts the framework in a new temporary folder. Some call Display.getDefault() and others call UiDriver.display(), and each picks its own folder prefix. I want one shared entry point that does both steps in the right order, so the setup stays consistent.

Right now OsgiTestRuntime.start takes a folder, and the framework starts there once. Every caller does the prep itself. PasswordDialogTest and LdapContainerDialogTest call Display.getDefault() first. The settings, report and handler tests call UiDriver.display() first. ScanTestSupport.freshSettings does not create a display at all. The order matters because the test thread is the UI thread, and the program's windows have to open on that display. I'll add a static helper on OsgiTestRuntime. It calls Display.getDefault() and then start(Files.createTempDirectory("osgi")). Putting it here, and not in UiDriver, keeps the knowledge of "display before framework" next to the start method. The single "osgi" prefix is fine because these folders are throwaway.

Then every @BeforeAll and freshSettings switch to the helper, and their now-unused Files and Display imports go. The Arrays import in this file is unused and can go too. Since start runs only once, the first caller wins. That means freshSettings now creates a display before starting the framework. That should be harmless, but it is worth checking on headless runs. A test should confirm that the display exists on the calling thread after the helper returns.